The Hero2 unit no longer builds against the current battle code and libGDX. It extends the wrong base class, so its initHero override and the typing of its allies list no longer line up with the rest of the roster. Its skill code also uses pool, interpolation and colour calls that do not exist in the library. Please bring Hero2 in line with the other units so the project compiles again. Skills, heals, damage numbers and the forward-step animation must behave as they were meant to.

Hero2 extends Monster today. It overrides initHero with an Array<Monster> allies parameter and walks that list as Monster objects, both to recalculate stats for heroSkillC4 and to attach HeroSkillEffects2 to each ally. The neighbouring units, Succubus, Cultist, StormMage and Vampire, are moving to extend Hero, and their initHero overrides take Array<Hero>. Once the shared signature is built around Hero, Hero2's @Override on initHero no longer matches anything. The loop variable typed as Monster will also no longer fit what allies.get returns.

The remaining breakage is in library calls. Most skill branches obtain their effect with Pools.get(SomeEffect.class) and assign the result straight to an effect variable. In libGDX, Pools.get hands back the Pool itself, not an instance from it, so those assignments cannot type-check. The call that borrows a pooled object is Pools.obtain. The step-forward easing uses Interpolation.smoothing, but the constant libGDX provides is Interpolation.smooth. The floating heal and damage text pass Color.HEAL and Color.DAMAGE, and libGDX's Color has no such constants.

I am changing the superclass to Hero and retyping the initHero allies parameter and the ally loop variable to Hero, matching the sibling units. I am not keeping Monster with casts, because that would leave the override mismatch in place and diverge from the other units. For the pools I am swapping every Pools.get for Pools.obtain, keeping each class as it is: HeroSkillEffect, HeroSkillEffect2, HeroSkillEffects2 and HeroSkillEffects3. I am not adding a local pool field, because the rest of the code already relies on the shared Pools registry. For the easing I am switching to Interpolation.smooth with the same apply(0, 15, stepTime) call. The clamp to 15 and the 0.12 second window stay as they are. For the text colours I am using the stock Color.GREEN for heals and Color.RED for damage rather than defining custom constants, since those carry the obvious meaning and need no new shared state.

There are a few things to check as I go. Objects from Pools.obtain have to be returned with Pools.free when they finish. I still need a look at whether addEffect, or the effect's own completion path, frees them. If not, this code leaks into fresh allocations each cast instead of reusing pooled effects. Color.GREEN and Color.RED are shared static instances. If statusBar.spawnText mutates the colour it receives, for example by fading its alpha, it would corrupt the global constant, so that method needs a look too. In the heal path the floating text still shows the uncapped amount, as its comment states. Only the colour changes.

Beyond this class, the sibling units need the same treatment. The atlas lookups in Cultist, StormMage and Vampire through findRegionFrame become findRegion(name, index). Any other unit still extending Monster with an Array<Monster> initHero will break the same way. Callers that build the allies array and pass it to initHero will probably need it typed as Array<Hero>.

A test should first pin down that the project compiles. At runtime it should confirm that casting a C-series skill attaches a real effect instance to the hero and to each ally. It should check that heroSkillC4 still only recalculates stats and refreshes effects on allies. Heal text should appear green and B-animation damage text red. The forward offset should rise smoothly and sit at 15 from 0.12 seconds onward.